When a member leaves a group from the group settings screen, the group should disappear from everything that member sees. Today the server-side quit can go through, yet the group may still sit in the member's local tables, in the group list, in the messages tab, or in the IM client's own conversation list. A user who has left a group should not keep seeing a chat they can no longer take part in. Please make quitting clean up all of these places, and add a test that proves it for a non-owner member.

Dismissing a group as its owner already has a test. It checks that the server no longer knows the group and that the local copy is gone. Quitting as an ordinary member has no such coverage. From the symptom, the exit path in GroupSettingActivity probably tells the server and closes the screen but leaves local state behind. That state is the stored group row, the GroupListActivity entry, and the RongIM conversation that feeds the messages tab in MainActivity. I still need to check what the vExit handler does after its confirmation dialog. I also need to see whether the local group store, the group list's data source and the Rong conversation list each get told about the quit. My guess is that at least the Rong conversation is never removed, so the row lingers.

The fix belongs in the other files touched by this work: the quit flow has to delete the local group record and remove the group's conversation from RongIMClient. Then the conversation list adapter drops the row on its own, the same way it would for any removed conversation. I would rather remove the conversation through the IM client than filter rows in the UI. Filtering would leave getConversationList() still returning the group, and a later sync or relaunch would show it again.

The test goes in GroupsTest as aMemberWhoQuitsNoLongerListsTheGroup. User a creates a group with b and c. As b, the test first waits for the create notice, so the group really exists locally before the quit. It opens MainActivity, reusing the row helpers from ConversationsTest, and waits for the group's row to appear. That way the later check for the row being gone means something. Then b clicks vExit and confirms with "确定". The test waits until b is no longer a member and the settings screen is finishing, then until the local group is null. After that it checks that a fresh GroupListActivity does not contain the group's name, that the messages tab row disappears, and that RongIMClient's conversation list holds nothing with that target id.

For the row check I need a small helper that walks the ListView adapter and compares each UIConversation's target id with the group id. That adds imports for ListView, MainActivity and UIConversation. The messages tab is started before the quit and stays alive, so the test shows that an already-open list updates live. A list rebuilt from scratch would not prove that.